The composable lambda classes in the data-usage and app-list UI still use opaque short-named types for their interfaces, callbacks and unit value. AppListLambda is one example: its click callback and the value its invoke returns use these types. Readers cannot tell what a field holds or what a class implements. These declarations should use the standard Kotlin function and Unit types, so the code reads clearly and matches its sibling classes, with no change in behaviour.

AppListLambda extends ci.l_2 with arity 2 and implements bi.e_2. It stores its onClick callback as bi.a_2, and in invoke it binds a local unit to ph.n_2.a. From usage, these are probably the two-argument function interface, the no-argument function and the Unit singleton. That matches an invoke taking composer and p1, a zero-arg click handler, and the returned unit. So I plan to swap them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I will do the same in the constructor parameter, so callers passing a Function0 still type-check. The variant switch and the InfoRow/UsageRow dispatch stay as they are.

I am keeping ci.l_2 as the base class, because its role is less certain and renaming it here would spread the change. The same retyping is going into ZenvoZaAppsContent, DropdownRow and AppRowContent, so this file should follow suit for consistency. I still need to check every call site that builds an AppListLambda and passes a typed onClick. I also need to confirm that ph.n_2 really is Unit, so identity comparisons keep working. A test should check that both variants still recompose the right row and that invoke returns Unit.